The cloud file wrappers reach the application context through several different accessors on AppGlobal: getContext(), getAppContext(), and a shared property, depending on the wrapper. That inconsistency makes the code harder to follow and blocks cleaning up AppGlobal itself. Every cloud wrapper, CloudFileWrapper included, should reach the app context through the same single accessor, AppGlobal.instance. Root labels, child listing, download URLs, saved-folder checks and playback plans must all behave exactly as they do now.

In CloudFileWrapper the application context comes from AppGlobal.getContext() in five places. It supplies the localized root_directory label for the "##root" sentinel, the provider lookup in the child listing, the provider lookup for the download URL, the LibraryScanRepository instance behind isSaved, and the provider lookup that builds the PlayableResourcePlan. The sibling wrappers use getContext(), getAppContext() or AppGlobal.shared for the same purpose. AppGlobal is being settled on a single accessor, instance, so every call site needs to move to it. I'll make CloudFileWrapper read AppGlobal.instance everywhere. I won't add a local helper or cache a context field, because the wrappers deliberately avoid holding a context (some mark it @Transient). Reading the global each time keeps that intact.

Nothing else in this class should change. The "##root" check, the runCatching fallbacks to an empty list or null, the isFolder early returns, and the IO-dispatched media fetch all stay as they are. Alongside this, the other wrappers move to the same accessor. AliyunFileWrapper also converts its getter functions to properties, and filePath becomes non-null with a "/" default in AliyunFileWrapper and Yun115FileWrapper. Any remaining callers of the old AppGlobal accessors probably still need a look so the project compiles. A test should check that the root wrapper still shows the localized label, that folders return a null download URL, and that non-folders return an empty child list.